The overhead view class has small bits of needless noise that code-quality tools flag. There is a redundant second cast in the image aspect-ratio calculation, and getX and getY each create a throwaway local that is set to zero and then overwritten. The wanted outcome is cleaner code that computes exactly the same values, in line with the cleanup happening across the project.

Right now the aspect ratio is computed by casting both width and height to double. Once the numerator is a double, Java already promotes the int denominator, so the second cast does nothing. In getX, a local x starts at 0 and is then overwritten by xShift plus the cosine of the angle times range. getY does the same with a sine term and no shift. Each helper can return its expression directly. I keep the cast on the numerator, because without it the division would be integer division and would truncate the ratio. That edge case is the one thing I must not break.

The results do not change: xShift stays 750, and the degrees-to-radians conversion and the sine and cosine terms stay as they are. The same kind of tidy-up applies to other files in the project, such as the redundant cast in Base and the throwaway locals in Sonars. The surrounding logic in this class stays untouched. A useful test pins getX and getY at a few angles, such as 0, 90 and 180 degrees, and checks the aspect ratio of a non-square image so that truncation would be caught.